When a test opens the next activity or hands a picker's result back to its caller, the extras are given over as the very same objects. Two activities can end up holding one list, so a screen that edits a list it received quietly changes the caller's data too. A real device never does this, which means such bugs stay hidden. Activity hand-offs in tests should copy extras the way the system does, in both directions, and every test class should use that one shared behaviour.

Today `follow` takes the next started intent from the shadow and builds the activity straight from it. Whatever ArrayList or Parcelable the caller put in the extras is the same instance the new activity reads. Results work the same way: the trip planner test has its own `follow` and `answer` helpers, and those probably pass the picker's result intent through as it is. On a device, extras are marshalled through a Parcel, so each side gets its own copy. The tests therefore allow aliasing that production never has, and an activity that mutates a list it was handed can pass a test while breaking on a phone, or the other way round.

The closest copy to what the system does is to write the extras Bundle into a Parcel and read it back. I read it back with AppHost's class loader so the app's own Parcelable and Serializable types resolve. A null Bundle stays null. I put this in a helper used by `follow` and by a new shared `answer`. For results, I build `new Intent(result)` before swapping in the copied extras, so the picker's own result intent stays as it was. A null result intent is passed on as null, and the Parcel is recycled after use.

The trip planner test then has to call `AppHost.follow` and `AppHost.answer` instead of its private copies, and any other test class with similar helpers still needs a look. A test should check that a list sent through `follow` or `answer` is a different instance on the far side, so that changing it there leaves the sender's list untouched.